When the shell page opens the TinyVideo web page from a route link such as garvato://TinyVideo/WebPage?webpage=…, the page is supposed to load the address passed in the link's webpage parameter. Nothing checks this path today. If the route parameters never reach the fragment, the shell shows a blank web page. We want a test showing that a fragment-shell link carrying that page ends up with the fragment's webpage set and its web view loading exactly that URL. This guards the routing path that embedded web pages depend on.

The fragment-shell route garvato://Entrance/Fragment takes a page_info JSON whose fragments carry their own route URIs. RouteFragmentActivity builds the matching fragment into R.id.routeContainer. For the TinyVideo web page, that fragment is a ShenquWebFragment, and its webpage field should come from the link's query. The existing tests in this class cover the empty and degraded cases. None of them follows a real web fragment through to what its WebView loads.

ARouter only fills annotated fields when the fragment calls inject. Arguments alone leave webpage and url unset. For that reason, BaseWebViewFragment now calls ARouter.getInstance().inject(this) right after it stores its arguments, so that url and a subclass's own fields such as webpage get filled. I keep this in the base class instead of injecting in each subclass, so every web fragment reached by route benefits. Whether ShenquWebFragment then loads webpage into its view still needs a look.

The test mirrors the existing navigation pattern. It navigates from a plain FragmentActivity and then builds RouteFragmentActivity from the next started intent with create and start. The webpage is URI-encoded inside the inner link, and the whole page_info is encoded again, so the nested escaping has to survive two decodes. I pin two things. First, web.webpage equals the original string. Second, the Robolectric shadow of the view's mn_web_view reports that same string as its last loaded URL. Together these show both the injection and the actual load.